Shared helpers such as ListUtils, ResourceUtils, ToastUtils2 and ViewUtils are imported from several differently named packages across screens. The click listener's callback has also been renamed. This dialog no longer compiles against the consolidated utilities and the renamed listener callback, so it needs to be brought in line.

This ad "more" dialog imports ListUtils, ResourceUtils, ToastUtils2 and ViewUtils from a package named common. It also overrides onViewClick on its anonymous OnViewClickListener instances: on the second-panel back view and on each item's containerLayout. The project is converging on one utils package and on a listener whose abstract method is onSingleClick. Sibling screens such as AggregationDetailFragment and FullScreenSdkAdImmersiveMoreView are moving the same way. Once that lands, the old imports no longer resolve. The @Override annotations on onViewClick also fail to compile, because the method no longer exists to be overridden.

I'll repoint the four imports to utils and rename both overrides. I won't add a forwarding onViewClick shim, because that would keep two names alive for the same callback. The bodies stay the same. The back view still calls showBubble. The item click still rechecks items against position before acting, since position is captured at bind time. DeviceUtils and FeedbackEvent keep their current packages. Where this file imports OnViewClickListener from still needs a look, to confirm it resolves to the relocated class. A test should check that tapping the back view and a valid item still fires, and that an out-of-range position is ignored.